The chunk anchor's entry in its creative tab does not show a readable name. Only the item's presence in the tab is checked. Players browsing the tab should see the item shown as "Chunk Anchor", so its display name needs to resolve properly and stay that way.

The creative-tab test already gathers the tab's display items and checks that the anchor item and the charged shard are present. It also checks that the anchor is kept out of the ingredients tab. None of this looks at what the player actually reads. If the translation entry is missing or mis-keyed, the stack's hover name (m_41786_) falls back to the raw translation key, and every check still passes. The fix probably lives in the language file or the item's registration, and that needs a look.

I'll pin the outcome in the test rather than the mechanism. It should assert that some display stack's hover name string is exactly "Chunk Anchor". An exact match catches both the untranslated-key fallback and a wrong casing. Related tests for other items are gaining the same name checks, so this brings the anchor in line with them. The charged shard's name could get the same assertion later.